The castellan province screen no longer builds against the current common library. The library has renamed its base-activity helpers, the item-click callback, the RecyclerView decoration call and the share popup methods. This screen still uses the old names, so the module fails to compile. The sibling castellan screens are being moved onto the same names. This screen should follow them with no change to what users see. The back icon, the "规则" rule button, loading indicators, the empty-castellan message, image taps and the share sheet shown from the bottom should all keep working.

Right now CastellanProvinceActivity calls helpers that the library no longer exposes under those names. The title bar uses setBackIcon. The three network calls in the province, notice and lock-city loaders go through sendRequestWithProgress. onResponse calls dismissProgress. The "no castellan" case for REQUEST_CODE_CITY uses showEmptyMessage. The image grid is wired with addDecoration and an OnItemViewClickListener from the old listener package. The share dialog is opened with setOnPlatformSelectedListener and show. The library now has a callback package with OnItemClickListener. The loading helpers are sendRequestWithLoading and dismissLoading. So every one of these call sites is a compile error, not a runtime fault.

The fix is a straight rename onto the library's current API. I could add thin deprecated aliases in BaseActivity, the adapter and the popup so old callers keep compiling. But the sibling activities are already being moved to the new names: CastellanAreaActivity, CastellanNoticeActivity and SendRedPacketActivity all switch to OnItemClickListener, SpaceItemDecoration, addItemDecoration and dismissLoading. Keeping two vocabularies alive would only postpone the same work. Matching them keeps the castellan screens consistent.

The concrete mapping is setBackIcon to setLeftIcon and sendRequestWithProgress to sendRequestWithLoading. dismissProgress becomes dismissLoading, and showEmptyMessage becomes showEmptyView, still passing the has_no_castellan string. addDecoration becomes addItemDecoration with the same SpaceItemDecoration and dp_5 spacing. The adapter listener becomes OnItemClickListener with onItemClick(View, int) in place of onItemViewClick(View, int). On the share popup, setOnPlatformSelectedListener becomes setListener, still taking SharePopupWindowView.OnPlatformSelectedListener, and show becomes showAtLocation with the same decor view, Gravity.BOTTOM and zero offsets. The request paths, parameter keys such as provinceId, areaId, cityId and islock, and request codes stay exactly as they are.

The semantic points need care. The new click callback keeps the (View, int) signature, so the body that switches on view.getId() and reads imageAdapter.getData() can move over untouched. I should still confirm that the adapter dispatches child-view clicks the same way, because the body relies on getting the icon view, not the row. showEmptyView is probably a view-based empty state rather than a toast. The sibling area screen goes to showToast for the same string, so the two screens may now present "no castellan" differently. I need to check that showEmptyView works when this activity's layout has content already on screen, since the existing comment says a response without data leaves the previous detail visible. addItemDecoration and showAtLocation are probably the standard RecyclerView and PopupWindow methods. That means imageList and SharePopupWindowView are presumably subclasses of those, which is worth confirming.

Beyond this file, any other caller of the old BaseActivity helpers, the old listener package or SharePopupWindowView's old method names needs the same treatment. I have not checked whether the sibling castellan screens above still use other old names, so that needs a look. I also have to make sure the import for OnItemClickListener does not clash with another OnItemClickListener in scope in this activity.

For verification, compiling the module is the first gate. Beyond that, a check should pin down several behaviours. The loading indicator appears for the province, notice and lock-city requests and is dismissed when onResponse runs, including when the response is null and the service-error toast shows. A REQUEST_CODE_CITY response with no data shows the has_no_castellan empty state. Tapping an image's icon in the grid still reaches the R.id.icon branch with the right position. Choosing a platform in the share sheet still reaches shareHelper.share, and the sheet opens anchored at the bottom of the decor view.